Lookups through Provider in the book library UI code are wrapped in explicit casts back to the type the caller expects, such as CoverImageLoading? or BookLibraryController?. These casts hide type errors until runtime and clutter the code. Provider access and the networking wiring should be typed so the compiler checks them and no cast is needed.

In PodcastAdapter, defaultCoverSize reads Provider.bookLibraryController.get() and casts it to BookLibraryController? before reaching uiConfiguration. coverImageLoading casts Provider.coverImageLoading.get() to CoverImageLoading? in the same way. Similar casts appear in PlaylistAdapter, BookListAdapter and Audiobook. Audiobook even suppresses CAST_NEVER_SUCCEEDS on its library lookup. BookLibraryController casts appdataNetworking to UrlDownloadFactory and IUrlDownloadQueue, and a comment there warns this throws ClassCastException if a host's AppdataNetworking does not implement both. The cause is Provider handing out values that are not typed as the interface callers need, so every caller has to cast.

The fix belongs at the source. Once the Provider entries and AppdataNetworking carry the right types, which probably means changes in files not covered here, each getter can return get() directly. The BookLibraryController import in this file then becomes unused. A safe cast (as?) would only turn a failure into a silent null, so I am not using one. The nullability of get() stays the same: a null controller or loader still yields null cover size or loading. Compilation is the main test here. A unit test should also check that the adapter still reads defaultCoverSize from the registered controller and handles a missing one.